In the login screen's result handling, the variables that hold the "LoginPrefs" shared preferences and their editor carry names such as `cbals`, `ccbalance` and `cbals1`. These names suggest a balance value, not the login preferences they actually are. The editor writes the circle, fbank, tbank, news and member/lastseen data, and the same pattern appears again in the two logout-style cleanup paths. Readers misread what is being stored. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same preference file, the same keys and the same commits.

Right now the login response handler fetches `getSharedPreferences("LoginPrefs", 0)` into a local named `cbals` and its editor into `ccbalance`. On a code containing "1" it puts the circle, fbank, tbank, news and member arrays into that editor as strings, committing after each put. The member array goes under the key "lastseen". In the IP-changed branch, and again in the `JSONException` catch, it fetches the same file into `cbals1` and removes "logged", "userid", "info" and more through `editor1`. None of this involves a balance. The names look like leftovers from copied code, and they make the block look as if it touches a balance cache.

My plan is a pure rename: `cbals` becomes `prefs`, `ccbalance` becomes `prefsEditor`, and `cbals1` becomes `prefs1` in both cleanup paths. I'm keeping `editor1` as it is, because that name is already accurate. I'm also leaving `editor` (from `settings.edit()`) untouched, since it points at a different preferences object, and merging it with the LoginPrefs editor would be a behavioural question, not a naming one. I considered collapsing the repeated commits into one, or pulling the duplicated cleanup into a helper. I'm deciding against both: each commit call currently persists a key as soon as it is put, and the cleanup blocks may differ in lines I'd have to check. Either change would go beyond a readability fix.

The edge cases are scoping issues. `prefs1` is declared separately in the try branch and in the catch, so the two declarations don't collide. `prefs` must not shadow any field or outer variable with that name. The compiler will flag a duplicate local, but a shadowed field would compile silently, so I'll check the class for an existing `prefs` member. The key strings, including the odd "lastseen" mapping for "member", stay byte-for-byte the same.

No other file should need changes, because these are method-local names. A test for this would simply pin that after a successful response the LoginPrefs file contains the circle, fbank, tbank, news and lastseen strings. It would also check that after the IP-changed or malformed-JSON path, "logged", "userid" and "info" are gone. The same assertions should pass both before and after the rename.